The credit card payment deep link can't start its URI update work as a coroutine from the Java deep-link handler, because PaymentUriStateUpdater is a plain class. It also still imports the download state from an outdated package. The payment screen should get the downloaded invoice URI when launched from a deep link.

Today PaymentUriStateUpdater holds the uri, the PayByCreditCardFragment and a DownloadState, and exposes only a suspend run() that returns early on a null uri. The Java launcher, the deep-link handler's kind 8, probably constructs the block with its arguments plus the coroutine's completion, then starts it as a suspend (CoroutineScope) -> Unit. This class has neither that constructor shape nor that function type, so it cannot be handed over. DownloadState is also imported from state, while the other updaters use download.DownloadState.

I'll follow the pattern the other updaters use. I add a trailing optional Continuation parameter that is unused and suppressed. The class implements suspend (CoroutineScope) -> Unit, and invoke delegates to run(). Kotlin callers that pass three arguments keep compiling, and run() behaves as before, including the null-uri early return. I would rather not write a separate wrapper lambda, because the launcher expects to construct this class directly. A test should confirm that invoking it as a scope block matches calling run(), and that a null uri does nothing.